The image editor's crop, rotate and flip actions drive the crop view through unclear single-letter calls and by flipping its internal boolean fields directly, then forcing a relayout by hand. That is hard to read and breaks easily. The editor should use a crop component with a readable public API for cropping to a requested size, rotating, and flipping horizontally or vertically, with the same behaviour for the user.

Today EditorClickListener reaches into the crop view on activity.binding.cropImageView in ways I can't read. It crops with c(width, height, 3), where the 3 is an unexplained mode. It rotates with f(90). For the flips it toggles the fields B and C and then calls a(width, height, true, false) itself. I'm inferring that B is horizontal and C is vertical from the case order, so a wrong guess or a missed relayout fails without any error. I'll move to a crop view that offers getCroppedImage with a named RequestSizeOptions.RESIZE_INSIDE, rotateImage(90), flipImageHorizontally() and flipImageVertically(). That way the view handles its own state and redraw. I'm assuming the old 3 meant resize-inside, and that still needs checking.

The binding field becomes cropImage, so the layout XML and the gradle dependency have to change too. ImageEditCallback's setImageBitmap call also moves to the new field, and I need to search for any other users of cropImageView. A test should check that action 3 flips horizontally and the default branch flips vertically. It should also check that the cropped bitmap stays within activity.width by activity.height and is still written out as PNG.